The pull-down control panel is broken. Its window is not sized to the computed panel height, so the overlay does not cover the area the slide animation expects. Its header, footer and control-centre children are never looked up after inflation, so code that uses them fails. The panel should open at the right size and work normally.

In the constructor, PushView computes panelHeight from the device's long side times FloatingView.scale, and it seeds remainingDistance from that value. Nothing applies this height to windowParams, though. The overlay window is therefore probably laid out with whatever height the params already had, and that height does not match the distance the animation walks off in moveStep increments. Setting windowParams.height to panelHeight right after it is computed keeps the window and the animation in agreement. I do this in the constructor, not at show time, because windowParams presumably exist by this point and the height does not change afterward.

In onFinishInflate, only the ToolsView is looked up. The controlCenter, headerLayout and footerLayout fields stay null. I assign them there with findViewById, using the IdRes constants and casting to ControlCenterLayout, LinearLayout and RelativeLayout. I assume the layout really contains those ids with those types, and that should be checked. A test should confirm that the three fields are non-null after inflation and that the window height equals panelHeight.